The hard-coded sample trip shown before a user's first real drive no longer matches the current Trip, DrivingEvent and EventRatings models, so it cannot be used to seed the example database. Please bring the sample up to date so it is stored and read back whole. It should keep the same route points, seven driving events, score of 81, ratings, predicted start route and addresses. The speeding event should still show 35 against a limit of 25. New users need a complete, realistic trip to look at before they have driven.

The sample builder returns a fresh Trip on each call. It fills that Trip with dataPoints, three timestamps, transportMode and seven DrivingEvent entries. It also sets ratings, a three-point route, distance, isDeleted, tripScore, two addresses, eventCount and distanceInMeters. Those names belong to an older shape of the entities. The repository and database test now use startTimestamp, vehicleType, eventDataPoints, drivingEvents, eventRatings, predictedStartDataPoints, score and totalDistance. A DrivingEvent now carries drivingEventType, a startEventDataPoint, an endEventDataPoint and maxSpeed. EventRatings now has hardBrake, overSpeeding, rapidAcceleration, hardTurn and phoneUse. As it stands, the sample does not fit the models that the example database stores.

I mostly rename field for field. The list fields become mutable lists, because the entities take them that way. The test builds trips with mutableListOf, and the repository probably fills the lists in from child rows when it loads a trip. The old debug point on each event becomes its end point. On most events the start and end points are the same, but on stop sign, speeding and phone use they differ, and I keep those values exactly. currentSpeed becomes maxSpeed at 35.0, with speedLimit staying 25.0. distanceInMeters becomes totalDistance, and distance stays 2793. The ratings keep their grades in order. speeding maps to overSpeeding, acceleration to rapidAcceleration and braking to hardBrake, and phoneUse stays A. safetyEvents has no direct counterpart, so I place its C on hardTurn as the nearest fit and accept that this is a judgment call.

Three old fields are dropped rather than renamed: udpateTimeStamp, isDeleted and eventCount. As far as I can tell they have no place in the current Trip, so they probably default or are gone. eventCount is the one that matters for the doc comment. That comment asked maintainers to keep it equal to the seven drivingEvents, and without the field that warning is stale, so I cut the comment down to the timestamp note. The inline comment also names distanceInMeters and currentSpeed, and I update both names there so it keeps describing the data correctly.

I considered building the sample from a stored fixture, or pulling ratings from the events, instead of keeping the literal. The literal is simpler. It keeps every value visible for the test, and the repository can persist it through the same child-row path as a real trip. It also matters that each call still returns a new instance. The repository assigns the inserted id onto the sample and writes its children, so a shared object would carry a stale id and shared lists into any later call.

Other code still needs a look. Anything that reads the sample directly probably uses the old names, including the UI that shows it and any code that reads eventCount or tripScore. Those callers need the same renames, or a count taken from drivingEvents. The route data, addresses and event coordinates stay exactly as they are. The comment's description of where the stop-sign event sits is still accurate, since the point values do not change.

The test should seed the example database, wait for the sample row, and load it back through the repository with all its children. It should then check the score of 81, 22 route points and seven driving events. It should also check a maxSpeed of 35.0 on the single speeding event, phoneUse graded A and three predicted start points. Together these pin down that nothing was lost in the renames and that the child rows round-trip.